The PatP landing websocket repository no longer fits the APIs it depends on. The socket provider and the Gigya information repository now expose the socket and the auth token as Kotlin properties, not getter functions, and the rest of the PatP code has moved to that style too. The repository should expose its socket as a non-null read-only property and read the token the same way, so the module compiles again. Connection and authentication must behave exactly as they do today.

Today `getSocket()` just forwards to `webSocketProvider.getSocket()`. `initConnection` wraps the provider's `initConnection`. Only when `socketConnected` is true does it call `emitAuth` with `gigyaInformationRepository.getToken()`, and `isAuthenticated(true)` is called from the emit callback. The token read must stay inside that connected branch. Reading it earlier would change the timing that the doc comment describes.

The provider's socket is now a nullable property. I could let null pass up through the `PatPWebSocketRepository` interface, but its callers probably expect a socket to be there, so I keep the interface type as non-null `Socket` and assert with `!!`. The catch is that reading the socket before the provider has built one will throw, so I need to check when the provider creates it. The interface also has to change from a function to a `val socket`, and every caller of `getSocket()` needs a look. A test should check three things. When the socket is not connected, no auth is emitted and the token is never read. When it is connected, the current token is emitted and the callback gets `true`. And `socket` returns the provider's instance.